Inviting someone by SMS with the number field left empty still sends a request to the SMS API: the invite builds a bare "+1" and posts it. An SMS should be refused before anything goes out unless it has a valid phone number with country code, a service address and a token.

`MibevoSmsOut` today only carries its fields. `number` is private, and nothing checks whether the number is a real phone number or whether `url` and `token` are filled in. With an empty field and country code 1, the invite builds `number = "+1"` and `formattedNumber = "1 "`, and that gets sent. I'll give the entity its own validity check. A regex or length rule on `number` would not cope with varying country codes, so I'll use libphonenumber's `PhoneNumberUtil`. I'll parse with a null region, which forces the number to carry its "+" country code. `parse` throws on junk, so I'll wrap it in `runCatching` and default to false. `url` and `token` only need to be non-blank. I'll also make `number` public so callers can read it.

`SmsApi.sendInviteSms` then has to call this check first and fail with "failed, wrong entity". I still need to confirm the libphonenumber dependency is on the classpath. The check must not parse the token, because token-parsing errors keep their own message. Tests should pin both cases: "+1" is refused as the wrong entity, and a valid number with a non-JSON token fails with "sendInviteSms: failed, unable to parse token".